In the honor screen template, the animation-finished callback fires on every recomposition once the Lottie progress reaches the end, not just once. Callers that navigate or update state on finish can react repeatedly. The callback should fire once, when the animation completes.

Right now `HonorTemplate` checks `progress >= 1f` directly in the composable body and calls `onAnimationFinish()` from there. Composition can run many times, and while `progress` stays at or above 1 every recomposition calls the callback again. Recompositions can come from the parent or from other state the template reads. That side effect belongs outside the composition body. Whatever the caller does in the callback, probably navigation or a state change, can then run more than once and may even trigger further recompositions.

I'll derive a boolean `finished` from the progress and key a `LaunchedEffect` on it. The effect then restarts only when `finished` flips, and it calls the callback only when it is true. Keying on `progress` itself would relaunch on every frame, so the boolean key is the right choice. If progress drops back below 1 and finishes again, the callback fires again, which seems reasonable. A test should assert the callback runs exactly once after completion, even across forced recompositions.